The one-key login setup in OnKeyLoginConfig registers its agreement-checkbox action listener through an opaque `com.chuanglan.shanyan_sdk.a_2.b().f(...)` call. The other login code is moving to the SDK's readable `OneKeyLoginManager` entry point, so this call should use that same entry point and keep the listener's behaviour unchanged.

Right now, when the auth-page config is built, the code resets checkBoxState to false and then calls `a_2.b().f(...)` to register an `f.a_2` listener. That listener's ActionListner reacts to type 2, a change in the agreement checkbox, and type 3, the prompt shown when the agreement is unchecked. The name `f` says nothing about what it does. LoginManager and NativeMainActivity are switching to `OneKeyLoginManager.getInstance()` with named methods such as setAuthThemeConfig, openLoginAuth and setLoadingVisibility. Leaving this one call on the old form would make this file the odd one out.

I'll import `OneKeyLoginManager` and call `setActionListener` with the same anonymous listener. The listener body, the reset of checkBoxState and the config object stay as they are. The `g.b_2` import is still needed for the config type; the listener is written with its full `com.chuanglan.shanyan_sdk.f.a_2` name. A test should check that toggling the checkbox still updates checkBoxState, and that building the config again resets it.